ParkingEventHandler declares its client as the parking API, but the corporate list it fetches is a corporate-account call. Its API type and callback should match what it actually requests, so the corporate calls and the parking plan/order/checkout calls stay clearly separated.

Right now ParkingEventHandler holds a ParkingApi and, on a CorporateFetchEvent, calls getCorporates() and enqueues an EventCallback with id 29. The parking interface is meant to cover plans, orders, checkout and business cards. getCorporates belongs with the corporate-account calls (get, create, remove corporate), and the corporate interface declares it returning a ResponseBody call. So I'm switching the field type and import to CorporateApi. The App setup, where this handler's api gets filled in, has to build the corporate interface for this slot. The parking interface should move to the checkout handler.

The callback also becomes ApiCallback, keeping id 29 and the same arguments: this, false, and the event. Whether ApiCallback takes that argument order and how it dispatches id 29 still needs a look. A test should check that a CorporateFetchEvent calls getCorporates on the injected corporate client and that the result is reported under id 29.